The generated view-binding class for the button-plus-list layout is written against types and methods with unclear names instead of the standard androidx data binding API. Its constructors take an oddly named component type, and its lifecycle overrides use names that say nothing about their purpose. This makes the class hard to read and review, and probably keeps it from lining up with the real data binding library. The class should speak the androidx data binding API, with no change in behaviour, consistent with the sibling binding classes.

Today ButtonListBinding takes a bindingComponent of type o0Ooo00o.OooOOO.o0Ooo00o_2. It builds its three-slot view array through o0Oo0OO0_2.oooo0O0o and passes slot 2 as the Button and slot 1 as the RecyclerView to ButtonListBaseBinding. It tags the root with R.id.hqc and then calls o0O000oo. The overrides work as follows: o00OOOo reports pending work while mDirtyFlags is non-zero, o00Oo0o0 clears the flags, o0O000oo sets the single dirty bit and calls oo0OOoo, and oOoooo always returns false. These match the shape of androidx's hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange, with the component type matching DataBindingComponent and the array step matching ViewDataBinding.mapBindings. The names are just unclear.

I am renaming each one to the androidx equivalent rather than adding wrapper or adapter methods next to the old names. Wrappers would keep two vocabularies alive. The @Override annotations already make the compiler check that the new names are real members of the superclass chain. The logic stays the same: the array size of 3, the slot-to-view order, the root tag, the call to invalidate in the constructor, and onFieldChange returning false. ScrollBinding, ItemBinding, CardBinding and HeaderBinding follow the identical pattern and need the same rename in step. ButtonListBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent; that needs a look. Some comments still mention the old names and may need tidying later.

A test should pin down the behaviour around the dirty flag. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false. The root's R.id.hqc tag should return the binding. The button and list fields should receive the views mapped to slots 2 and 1.